The thermostat card page (CardThermostatsContentPageV2) builds its own thermostat request builder from the application's session source each time it creates a device adapter. It should use the one the card model already provides. The page also reads the polling manager under a property name the card model does not use, and it casts the updater without its type parameter. The page should compile against the current card model, and both adapter setups should get the same collaborators.

The page builds a ThermostatDeviceAdapter in two places. One is the view factory, which also hooks up an Updater2 when polling is enabled. The other is the update path, which sets the adapter and calls refresh. In both, the last argument is a fresh ThermostatRequestBuilderImpl, imported under the alias CallSessionHost and wrapped around alarmApplication.getSessionSource(). The polling manager is read as cardModel.uberPollingManager. Both the alias and the inline construction bypass what ThermostatCardModel already carries.

I'll pass cardModel.thermostatRequestBuilder in both places and read the manager as cardModel.uberPollingManger. That is the name the card model property uses. The spelling looks wrong, but the page has to match the model, so I won't rename it here. Taking the builder from the model is better than building one per adapter: the page stops depending on app.schedule, and both paths share one instance. Updater2 is generic, so the cast becomes Updater2<PollingStatus>, imported from devicestates. The cast is still unchecked and is made only when getPollingStatus().isEnabled. Otherwise the adapter still gets no updater, as before. Whatever the provider returns still has to implement ThermostatSettingsView, and Updater2 as well when polling is enabled.

The aliased import can go once nothing refers to it. I still need to check the card model's constructor and every place that builds it, so that thermostatRequestBuilder is filled in there. A test should check that both the factory path and the update path hand the model's builder to the adapter. It should also check that the updater is set only when polling is enabled.